MetaHelper works out the app's version code and the device language on its own. The same values for server requests are probably already available from the shared moreapp utility library, so the logic is duplicated. Make MetaHelper rely on that shared source, so every request reports these values consistently.

Right now MetaHelper.getVersionCode asks the PackageManager for the package info of context.getPackageName() and returns versionCode. It returns 0 if NameNotFoundException is thrown. getLanguage returns Locale.getDefault().getLanguage(). The moreapp module offers RCAppUtils, which appears to do the same lookups. Keeping a second copy here lets the two drift apart, for example if one side moves to longVersionCode or changes how it picks the locale. The cleanest fix is to keep MetaHelper's public signatures so callers stay untouched, and have each method call RCAppUtils.getVersionCode(context, context.getPackageName()) and RCAppUtils.getLanguage(). The PackageManager and Locale imports then go away.

I still need to check that RCAppUtils.getVersionCode returns an int. I also need to check what it does when the package is not found. Whether it returns 0 or throws changes what callers see. getLanguage should still give the bare language code, not a full locale tag. A test should pin down both: the installed package's version code, and a two-letter language matching the default locale.